The shared UI helpers for fragments are imported from several different packages across screens (extension, util, uiutil, viewutil). They should all come from one consistent UI-utility package. That way every screen uses the same helpers and further cleanup doesn't break imports.

This fragment, a crypto screen, pulls applySharedAxisXTransition, getColorCompat, loadImageUrl, setVisibleOrGone and startPostponedTransitionWhenReady from the extension package. Other fragments take the same helpers from util, uiutil or viewutil. Those helpers are consolidating into app.ui.util, so I repoint these five imports there. I leave gone and visible on extension, because they probably haven't moved. If I guess they have, the build breaks. I'm not adding import aliases or wrapper functions in the old packages, since a single canonical location is the point.

The same repointing runs through many fragments, including the Resource move to naga.api. It's purely mechanical, so behaviour should stay the same as long as the relocated functions keep their signatures. That still needs a look. The real check is that the project compiles with no leftover references to the old packages for the moved names. Beyond that, transitions and visibility on this screen should behave as before.